The view-binding `inflate` factory methods take a boolean parameter called `z`. That name tells a caller nothing: it is not clear that it decides whether the inflated view is added to the given parent. The parameter should have a descriptive name so these factories read clearly and are easy to call correctly.

In `ItemHomeHeadBinding.inflate`, the layout `item_home_head` is always inflated with attach set to false. The parent is passed along, probably only so it can supply layout params. Only when the boolean is true does the method call `viewGroup.addView`, and after that `bind` runs on the same view either way. The flag's meaning is clear only from reading the body. Also, `viewGroup` is marked @Nullable, so passing true with a null parent fails at the `viewGroup.addView` call. I rename `z` to `attachToParent`, which matches the meaning of the matching LayoutInflater argument.

The same rename has to go into every sibling binding class, such as `ItemStoryHeadBinding` and `DialogSafeModeBinding`. Comments there that mention `z` need updating too, so the pattern stays consistent. Callers pass the argument by position, so no call site changes, and behaviour stays the same. A test could check that true attaches the view to the parent, false leaves it detached, and true with a null parent still throws.